The screens that open the business-card scanner refer to it, and it refers back to them, only by class-name strings. The compiler therefore cannot check these links. A typo or a moved class only shows up as a crash when the user taps "scan". The navigation should be type-checked at build time, with the scanner behaving exactly as it does today.

Today ContactCreateActivity starts the scanner with new Intent().setClassName(context, "wa.android.VCardScan.VCardScanActivity"), and it is launched the same way from the contact, customer and clue lists and from contact edit. VCardScanActivity returns the favour with setClassName strings for ContactCreateActivity, ClueCreateActivity and PotentialCustomerCreateActivity. It already imports VCardVO from that package, so the scanner probably is in this build and nothing forces string lookups. I'll import VCardScanActivity and use new Intent(context, VCardScanActivity.class). I'm choosing the plain class reference over something like a shared string constant because the reference is what gives a compile-time check.

The extras ("reScan" here, "source" and "remake" elsewhere) and the request codes 1 and 39 stay as they are, so onActivityResult keeps working. The edit has to touch every caller, and the scanner's own targets, so no string reference to the scanner or to those create activities is left. Other files still need a look for leftovers. A test should launch the scan from this screen and assert that the started component is VCardScanActivity with reScan set to true and request code 1.